Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant noise, and lint flags them. I want them gone from `ToolsPaintPopupWindow.initView` and the other adapters, dialogs and activities that bind views the same way. The code should be quieter and easier to read, and behaviour must stay exactly the same.

In `ToolsPaintPopupWindow.initView`, the inflated `tk_item_paint_pop` view is queried for `frame_ll`, `rvPaintType`, `rvPaintWidth`, `tvWidthDescribe` and `paintColorView`. Each result is cast by hand to the field's declared type. `tkViewLineWidth` in the same method is already assigned without a cast, so the file mixes both styles. `findViewById` is generic in the framework and infers its return type from the assignment target, so the casts add nothing. This probably depends on a compileSdk of 26 or higher, which the project most likely already uses. The real type check still happens at runtime. If a layout's view type doesn't match the field, a ClassCastException still fires at the assignment, just as before.

I'm only removing the casts. Introducing view binding would be a much larger change. The fields, the layout-param tweak that sets width to 206, and the `paintColorView != null` check all stay as they are. The same mechanical edit applies to the other adapters, dialogs and `PermissionListActivity`. No new tests are needed. A successful build, plus opening the paint popup to confirm it still binds its views, covers it.